The feature feed can get stuck. If the user isn't registered, a load never finishes, so every later refresh or load-more is ignored. A refresh also doesn't start from the beginning, and a retry after a failed request doesn't start fresh. Every load attempt should end cleanly and restart from the first page.

Right now beginLoad sets loading to true and calls requestFeed. When AppDataStore.isRegistered() is false, requestFeed sends nothing, so neither callback runs and loading stays true for good. From then on beginLoad does nothing. The fix is to call finishLoading in an else branch of that check, so the load ends at once. That beats clearing the flag in beginLoad, because finishLoading probably also resets the visible loading state. beginLoad also keeps whatever cursor the last paging left, so I reset cursor to 0 before requesting.

onFailure already calls finishLoading, but firstPage is left as it was. The next attempt would probably continue mid-sequence instead of sending a new pair of requests, so I set it back to true there. PrivateFeedFragment has the same unregistered case, and its refresh and hasMore handling need matching fixes. Tests should check three things: an unregistered load clears loading so a second beginLoad goes through, a refresh after paging requests cursor 0, and a retry after failure starts with the first-page request.